Local variable names in the antenna lookup task are misleading or misspelled, and this makes the drawing code hard to follow. The MapViewHolder local is called "mapviewolder". The line graphic is called "txtGra" even though it draws a line and no text. The popup fragment is "api", the rotated pin drawable is "ps", its symbol is "ps2", and the decoded pin bitmap is "setIndicate". Each should be renamed so that it says what it holds, with no change in behaviour. The cleanup matches the renames being made in other map-related classes.

FindAntennaNearByXY finds a nearby antenna and puts graphics on the map. The constructor takes the MapViewHolder singleton and registers the task in asynList. For a non-current location, it draws a pin rotated to the antenna's azimuth, draws the connecting line with attributes for level, isCur, distance and azimuth, shows a ShowAntennaTitleAndPointFragment, and zooms to the line. For the current location it adds only the line and the fragment, and it sets the extent through calExtent. The pin comes from rotateDrawable. That method decodes R.drawable.pin, copies it into a mutable ARGB_8888 bitmap, erases the copy, and draws the original onto it through a rotation matrix.

None of this is broken. The trouble is that the names work against the reader. "mapviewolder" is a misspelling. "txtGra" suggests a text graphic, but the Graphic is built from cline and ls, which are the line and its symbol. "api" for a fragment and "ps"/"ps2" for a drawable and its PictureMarkerSymbol tell the reader nothing. "setIndicate" for the decoded pin bitmap reads like a method name. Someone tracing which graphic carries the attributes has to work that out from the constructor arguments every time.

I will rename these locals and nothing else. mapviewolder becomes mapViewHolder, which matches the name used for the same singleton elsewhere. txtGra becomes lineGra in both branches. api becomes fragment in both branches. ps becomes rotatedPin and ps2 becomes pinSymbol. In rotateDrawable, setIndicate becomes pin. I considered a larger cleanup, such as moving the duplicated attribute-putting and runOnUiThread blocks in the two branches into a helper. I am holding back from that. The branches differ in the order of calls: the current-location branch sets the extent before it builds the fragment. Merging them is a behavioural refactor and does not belong with a rename. The rename also stays consistent with the work in other files, where the same kind of rename happens: mapView and mdpMapViewHolder become mapViewHolder, baseMap2 becomes tiledLayer, and su becomes userCredentials.

The edge cases come from scoping and capture. Both branches declare their own final fragment and lineGra, and each is used inside an anonymous Runnable. The new names must stay final and must not shadow anything in the enclosing scope. Anything named fragment in an outer scope would need a check, though these declarations probably sit in sibling blocks, so they do not conflict with each other. The local pin in rotateDrawable must not be confused with R.drawable.pin. That one is a qualified field reference, so it resolves the same way it did before. I also need to make sure no leftover reference to an old name survives, for example the call to show() on the fragment or the addGraphic calls. The compiler will catch any that do.

Nothing outside this class has to change because of these renames, since they are all locals or method-internal. The comments that describe the line graphic and the rotated pin still read correctly. The comment on asynList and onPostExecute is unaffected.

For testing, the thing to confirm is that behaviour is identical. In the non-current path, the map should still get a pin graphic plus a line graphic with level, isCur set to false, distance and azimuth, and it should zoom to the line with the padding it uses now. In the current-location path, it should get only the line graphic with isCur set to true, and the extent should come from calExtent. A check of rotateDrawable should confirm that the returned BitmapDrawable keeps the pin bitmap's dimensions and is rotated by the given degree. Compiling cleanly is the main guard here.